The shared global state class in the jalmedor package lacks the fields that the student and teacher screens use to pass data between steps. These screens cover today's, tomorrow's and the full-week timetable, exam timetables, upcoming exams, attendance and marks performance, syllabus indexes, picture and text counts, and the location and registration details. Code that reads or writes these fields cannot build against the class as it stands. The class should hold all of them, and each should start in a defined state: null, an empty list or string, or a sentinel count. That way the screens behave predictably before data arrives.

The class is a flat holder of public state. It ends with a few fields such as secdesc and stud_usrid_lst, and it follows one convention throughout: a raw List holds the values for a screen, and a matching String with a _cur suffix holds the currently selected entry. Screens probably set these directly and read them back later. Today there is nowhere to keep the timetable, exam, performance, syllabus and picture data that those screens work with, so any code that refers to those names has nothing to bind to.

I am adding the fields in the same style, not inventing a new structure. Grouping them into typed objects per screen, or a map keyed by name, would be tidier. But the callers probably address each field by name as a public member, and the rest of the class works that way too, so a different shape here would mean rewriting every user instead of simply giving them what they expect. The raw List type also stays, for the same consistency. The only new imports are java.io.File, for localimagePath, and java.util.Date, for CopiedDate.

The initial values are where I need care, because they decide what a screen sees before anything is loaded. pic_count, approved_inst_count and unapp_inst_count start at -1, since that is not a possible count, so "never set" can be told apart from zero. I document that next to them. inst_created starts at 1, new_reg at true, and adv_enabled and prepop_done at false. Some lists are created empty because callers probably add to them straight away: the View_todayTT id, teacher, subject and time lists, most View_tomTimeTbl lists, the upcmng_perf lists, syll_indx_lst, syll_subindx_lst and subindex_text_lst. Others start null because they are assigned as a whole, including View_todayTT_roomno, View_tomTimeTblRoomno, index_text_lst and the Check_mock lists. Adding to a null list throws, so I note the exceptions where they sit next to siblings that start empty.

Strings follow the same split. Some, like full_path, pinstids_cur and sub_name_cur, start as "". Others, like country_code, state_code, dist_code and city_code, have no initializer and so start null, and calling a method on one of those before it is assigned throws. The four count arrays start null and have a fixed length once assigned. I write these differences down in comments so nobody assumes every field starts empty.

Beyond this file, the SelmeVio import in the sibling classes of this package now points at the selmevio package instead of trueguidelogindesktop. There is also a new attendance record class in this package that the global state refers to. I still need to check that every screen that touches the new names agrees with the chosen types, especially File for localimagePath, Date for CopiedDate and CharSequence[] for buider_Strings.

A test should construct a fresh instance and pin the defaults. pic_count and both institution counts should be -1, inst_created 1, new_reg true and adv_enabled false. View_todayTT_timetblid and subindex_text_lst should be non-null and empty. View_tomTimeTblRoomno, View_todayTT_roomno and index_text_lst should be null. country_code should be null while full_path is "". The count arrays should be null. That way, a later change to any initial value shows up as a deliberate decision and not a silent change in behaviour.